The score list crashes when a course's total score (zcj) is a grade word rather than a number. The row should still show the score text, just without the pass/fail label. Rows missing a course name, credit or score also keep stale text from the recycled row they reuse. Fields with no value should show blank so no row shows another course's data.

In getView, ScoreListAdapter fills each row from a BarChartBean and only writes a field when StringTool.isNotNull says it has a value. If kcmc, xf or zcj is missing, that TextView is never touched. A recycled convertView then keeps the previous course's name, credit, score and state. For zcj, the code calls Float.parseFloat directly, so any non-numeric score throws NumberFormatException while the row is being built and takes the list down. The existing comment admits this limitation.

I'll wrap the parse in a try/catch and fall back to Float.NaN rather than add a separate validity flag. NaN compares false against 60, so the check has to come first with Float.isNaN, and in that case I clear stateText. The score text itself still shows the raw zcj. I'll add else branches that set empty text for nameText, creditNumText, and both scoreText and stateText. The existing pass-line behaviour stays: 59.5 is red "已挂科" and 60 is black "已通过", with the colour set in both branches. A test should check that a non-numeric zcj doesn't throw and leaves stateText empty. It should also check that a row recycled from a full row into an empty bean shows blanks.